The forgot-PIN bottom sheet no longer lines up with its view model and with the helper classes around it. The resend message reads the OTP channel from a view model property that the view model probably does not expose under that name, and helper objects outside the fragment need to reach its PIN input views and number buttons. Several other fragments have the same kind of drift. The screen should build again and keep behaving as it does now. The resend text for WhatsApp and email, with and without a countdown, must stay the same.

buildResendMessage picks one of four strings by checking viewModel.currentType against OTP_TYPE_WHATSAPP and OTP_TYPE_EMAIL, with a separate case for when secondsRemaining is 0. It also picks the clickable "resend with email" or "resend with phone number" label from that same check. The view model probably names this property otpType, so I am pointing every one of those checks at otpType. I am not adding an alias on the view model, because the other fragments are being moved onto the view models' own names too. For example, StartCountDownCollector now writes to _countDown instead of countDownState. An alias would only leave two names for the same state.

pinInputs and numberButtons are private ArrayLists in ForgotPIN. Collaborators outside the class, probably the click and collector objects like the ones other fragments use, need to read them. Making them internal gives that access within the module and keeps them out of the public API. filledCount stays private. The else branch that returns an empty string for an unknown type is unchanged. The spans still go on the first occurrence of the target text, which is either "kirim ulang" or the seconds count.

I still need to check that the ForgotPIN view model really declares otpType and _countDown with matching types. I also need to confirm that whatever reaches pinInputs and numberButtons is in the same module. A test should pin down all four resend texts, covering WhatsApp and email with secondsRemaining at 0 and above 0. It should also check that the clickable label offers email while on WhatsApp and the phone number otherwise.